The address-comparison helpers in ViewLayoutUtils call utilities with short, unclear names such as f8.aux.o, k9.nul.b0, k9.nul.f0, k9.nul.o0, k9.nul.U and f8.aux.C. Nobody can tell from the call site whether a comparison is null-safe, whether a search runs forward or backward, or whether case is ignored. That makes compareItems and the bracket-matching logic hard to review and risky to touch. These call sites should name the standard Kotlin library operations they stand for, with no change in behaviour. The other classes that use the same helpers should get the same treatment.

Today compareItems and the duplicate-address check below it do simple things: equality on labels, titles and keys; finding '(' and the last ')' in a key; folding 'Ё' to 'Е' and 'Ъ' to 'Ь'; and testing whether the normalized bracket text contains a key token. The static initializer also builds layoutCache and spareCache as lazy values in LazyThreadSafetyMode.NONE. Every one of these goes through a helper whose name says nothing about what it does. The code works, but reading it means recalling by heart what each of o, b0, f0, o0, U and C means.

From the argument shapes and the comments, I read them as Kotlin stdlib entry points. f8.aux.o(a, b) is null-safe equality, which is Intrinsics.areEqual. k9.nul.b0(str, '(', 0, false, 6) is the defaulted indexOf for a char. k9.nul.f0(str, ')', 0, 6) is the defaulted lastIndexOf. k9.nul.o0(s, old, new) is the char replace with ignoreCase false. k9.nul.U(haystack, needle) is contains with ignoreCase false. f8.aux.C(mode, initializer) is LazyKt.lazy(mode, initializer). Writing the stdlib names out directly, with the ignoreCase flags spelled out, makes each call say what it does. I prefer that to wrapping the calls in my own helpers, which would only add another name to look up.

The part that needs care is the $default forms. The trailing 6 is a bitmask of defaulted parameters, not a value, so I keep it and pass null as the marker argument. With that mask, lastIndexOf$default ignores the 0 I pass for startIndex and searches from the end. That matches the existing use: the comment about ')' needs the last occurrence, not a search stopping at index 0. For indexOf, the default startIndex is 0 anyway. I must not "simplify" these into the non-default overloads with the literal 0. A lastIndexOf starting at 0 would only look at the first character and would break the bracket-text extraction.

Null handling has to stay the same. areEqual treats two nulls as equal and never throws. The existing checks, such as itemKey != null before the key comparison and the label length tests, remain exactly as they are. The replace and contains calls keep ignoreCase false, so the upper-cased, Ё/Ъ-folded comparison behaves the same. One helper, j9.case_.w0, which sorts the token arrays before Arrays.equals, is not covered by the set I am replacing here; it probably wants the same treatment later and still needs a look.

This is not local to ViewLayoutUtils. ActionRequest, ImageViewModel, ActionHandler and other classes call the same helpers for equality, lastIndexOf on '/', and ArraysKt.indexOf. They also use the pair type with .a/.b fields, the empty-list singleton, the uninitialized-property throw, the not-null expression check and the default dispatcher. I convert them the same way so the codebase does not end up half-named, and I add imports for LazyKt, Intrinsics and StringsKt here.

Tests should pin down the behaviour of compareItems. Matching labels give 0. Differing labels with equal nonzero updatedAt and an equal non-empty title give 0, and otherwise -1. A matching key with no label gives 0, and the 0,0 entry case gives 1. For the duplicate check, I want keys with and without parentheses, a key ending in '(', an empty "()", tokens found only inside the brackets, and strings that differ only by Ё/Е or Ъ/Ь. A key containing several ')' should confirm that the last one is used. I would also check that both lazy caches still produce their factory values on first access.